The points-event list fragment that loads its items from `rsp.list` no longer matches the rest of the user-space module. It still imports the old `UserSpaceView`, `RefreshLayout` and `RefreshLoadMoreListener` locations. It overrides view callbacks under names the shared view contract no longer uses. It drives the refresh layout through short methods whose meaning is unclear. It needs to build against the current view contract and refresh library. Behaviour must stay the same: pull-to-refresh, load-more, the no-more-data state, and stopping the indicators after an empty or failed load.

Today the fragment registers itself on `srl_refresh` with `Y(this)`. In `showJifenList` it calls `w()` when `rsp.list_data` is null or empty and `O()` otherwise. Its `stopRefreshing` helper calls `a()` and `d()`. It also overrides `showLoading`, `showLoadingDone`, `showEmpty`, `showError`, `showRetry` and `showJifenList`, and each of these delegates to `super`. `showError` additionally stops the refresh indicators. The imports point at `views.UserSpaceView`, `refresh.RefreshLayout` and `listeners.RefreshLoadMoreListener`. These no longer line up with the shared contract in `user.space.view`, the SmartRefresh `RefreshLayout` API, or `app.refresh.listener.RefreshLoadMoreListener`. The overrides and refresh calls therefore fail to resolve.

I plan to match the sibling screens: the other points-event fragment, `EventCardListNewActivity` and `AthletesListActivity`. Those call the SmartRefresh API by its readable names, and I will use the same mapping here:
- `setOnRefreshLoadMoreListener` for registration
- `finishLoadMoreWithNoMoreData` and `resetNoMoreData` for the end-of-list branch
- `finishLoadMore` and `finishRefresh` in `stopRefreshing`

The callbacks become the contract's names: `showUserSpaceLoading`, `hideUserSpaceLoading`, `showUserSpaceEmpty`, `showJiFenSaiEmpty`, `refreshUserSpace` and `showJiFenSaiList`. `showNoMore` keeps its name. I could add adapter shims so the old names keep working, but that would leave this fragment as the only one out of step with its siblings. Renaming in place is simpler.

The main risk is losing behaviour during the rename. The `stopRefreshing()` call in the old `showError` has to move into `showJiFenSaiEmpty`, so an empty or failed load still ends both animations. Otherwise the layout could stay stuck spinning. The first-page clear and the append of `rsp.list` stay as they are. The end-of-list decision still reads `list_data`. The sibling fragment and the two activities need the same import and call updates. Their call sites that open CGA cards also move to `openCarDetail`. I still need to check the presenter and any other `UserSpaceView` implementers for leftover old names.

A test should cover the following:
- `showJiFenSaiList` with empty `list_data` marks no more data.
- `showJiFenSaiList` with non-empty `list_data` resets that state.
- Both `finishLoadMore` and `finishRefresh` run in each case.
- A first page replaces `dataList` rather than appending to it.
- `showJiFenSaiEmpty` stops both indicators.